The recognition model download screen's progress update is tangled into shared dispatch classes that mostly serve camera internals. It sits behind numeric cases in SwitchCallback and DispatchRunnable. That makes the download code hard to find and easy to break when those classes change. The progress handling should live with the download feature on its own, with no change to what the user sees.

Today, progress from the model download reaches SwitchCallback as kind 7. That case casts the target to RecognitionModelDownloadActivity and posts a DispatchRunnable with kind 1 through runOnUiThread. Case 1 in DispatchRunnable then reads activity.binding. A null binding raises UninitializedPropertyAccessException. Otherwise the case rounds progress.getFraction() * 100 to an int, sets progressBar, and formats recognition_download_progress_fmt with that percent and the label. So one small feature is spread over two generic switch classes, and both share their numbering with unrelated camera and UI work. I plan to move the whole path into a dedicated Function1 over DownloadProgress. It keeps the runOnUiThread hop and does the same view work in a lambda. Then case 1 can go from DispatchRunnable, and case 7 from SwitchCallback.

The new code needs MathUtils.roundToInt, so that helper has to exist. Whoever currently builds SwitchCallback with kind 7 also has to switch over. That construction site still needs a look, since a stale kind 7 or kind 1 would no longer match any case. A test should check two things. A fraction of 0.456 should set the bar to 46 and put the same percent in the label. An uninitialized binding should still throw UninitializedPropertyAccessException.